The view binding classes use a homegrown binding interface and child-view lookup helper, and these come in from several different packages from one class to the next. Each binding should instead use the standard AndroidX view binding interface and lookup. Then every binding works the same way and fits the AndroidX tooling.

Right now ActivitySetNameBinding implements binding.RootViewBinding and finds et_first_name and et_last_name through binding.ChildViewLookup.findChildViewById. Sibling bindings point at identical-looking types under other packages, such as o1 and viewbinding, and one uses odd names like a_2 and b_2.a. Whether those are truly separate types is unclear. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The one-by-one missingId lookup order stays as it is, so if both fields are missing, the error still names the first name, as the comment says.

This is a swap of imports, the implemented interface and call sites only. The fields, constructor and bind flow stay put. I should check that the viewbinding artifact is a dependency of the module. Any caller that names the old interface type will need updating. The old helper packages can probably go once nothing refers to them. A test should bind a layout that lacks et_first_name and check that the failure names that id. It should also check that a complete layout binds with both fields non-null.